The car media object treats the Shizuku service as permanently absent. It never asks for the service's binder or its permission. Any privileged shell command silently returns nothing, and the menu status report always claims Shizuku is neither running nor granted, even on devices where it is installed and running. Users who set up Shizuku get none of the privileged behaviour. The wanted outcome is that the app connects to Shizuku when it is available and asks for its permission once. It should then run privileged shell commands through it and report the real running and permission state. Devices without Shizuku should behave as they do today.

Right now the object stubs out everything that touches Shizuku. tryRequestShizukuBinderFromManager does nothing, and executePrivilegedShell returns an empty string regardless of the command. The status report hard-codes isShizukuRunning and isShizukuPermissionGranted to false. The file header even says the service is a host these machines lack. Callers already follow a fallback path when the report says Shizuku is unavailable, so that contract can stay. The work is to make the three entry points reflect reality.

For the request path I split the work into two steps. If Shizuku.pingBinder() fails, there is no binder yet, so I ask ShizukuProvider.requestBinderForNonProviderProcess(activity) to hand one over. Once the binder answers and permission is missing, I call Shizuku.requestPermission with a new request code next to REQ_RECORD_AUDIO. I skip that call when shouldShowRequestPermissionRationale() is true, because that means the user has declined and should not be asked again. Whoever calls this probably runs it again on a later launch, which carries the flow from the binder step to the permission step; that is worth checking. The report and the shell runner both need "running and granted", so a small isShizukuGranted helper keeps that check in one place.

The shell runner is the awkward part. The process-spawning entry point, Shizuku.newProcess, is not public in the library. I reach it through reflection with setAccessible rather than pulling in a user-service setup, which would be much heavier for one-off commands. I run the command as "sh -c" so callers can pass a full command line, read stdout to the end, then waitFor. Everything is wrapped in runCatching so that a missing method, a dead binder or an IO failure all collapse to the empty string callers already expect. Only stdout is returned, and stderr is ignored. If the permission check fails I return early without touching reflection.

Tests run under Robolectric, where no Shizuku binder exists. The key property to pin down is the "no service" path. pingBinder must simply report false, the status report must still show both flags false, and executePrivilegedShell must return empty without throwing. The status report must also keep working alongside the media-session fields it already reports.